The generated-style binding classes, including the bold label/value text binding, extend a base class called `v2.i`. They call its helpers and override its methods through one-letter names such as `p`, `w`, `n`, `s`, `d`, `u`, `f`, `q` and `l`. Nobody can tell what these calls do without checking the base class, and the code does not line up with the standard data binding library the app is meant to use. The bindings should be expressed against the standard `ViewDataBinding` API with its usual method names, so the code can be read, maintained and compiled against the real library.

Right now BoldTextBinding extends `v2.i`. Its public constructor builds the bindings array with `v2.i.p(root, 3, null, null)`. The private constructor calls `super(0, root, null)` and then `w(root)` and `n()`. The setters for selected and label text set dirty bits, then call `d(id)` and `s()`. The class overrides `f()`, `q(int, int, Object)`, `n()` and `l()`, and `u(selected)` unboxes the Boolean. From how each call is used, these map onto the standard ViewDataBinding operations: `mapBindings`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `onFieldChange`, `hasPendingBindings` and `safeUnbox`. The one-letter names hide that mapping, and that is the whole problem.

I'll switch the superclass to `androidx.databinding.ViewDataBinding` and rename each call and override to its standard name. The dirty-flag logic stays untouched: bit 2 for selected, bit 0 for the label, bit 3 as the full-rebind value, and the 0xd mask. The argument order is where mistakes are easy. `mapBindings` takes a leading binding component, so I pass `null` first. The constructor becomes `super(null, root, 0)`, with the local field count last. `onFieldChange` takes the Object before the fieldId. A plain name-for-name swap without reordering would not compile or would misbind. I could keep a thin adapter base class that forwards the old names, but that keeps the cryptic layer alive, so I'm going straight to the library API.

This can't be done in one file. The other bindings need the same treatment: OrderDetailBinding, CouponCardBinding, StoreRefreshBinding and probably more. That means their `aj.m_2.A` text setters become `TextViewBindingAdapter.setText`, `v2.i.j` becomes `getColorFromResource`, and the `o3.e0_2` cast in `onFieldChange` becomes `LiveData`. The intermediate bases such as StoreCardBinding2 and StoreListBinding2 probably need to extend ViewDataBinding too, and that still needs a look. Every subclass has to change together with its base, or the overrides won't match.

A test should inflate the bold text layout and check three things. First, `hasPendingBindings` is true after construction. Second, after `executeBindings` it is false and both text views show their initial values. Third, calling `setSelected(true)` and then `setLabelText` makes `hasPendingBindings` true again, and a later `executeBindings` updates the texts. That pins down both the dirty-bit behaviour and the override wiring.